On the SSO re-authentication screen, the bottom content column does not reliably clear the system navigation bar. Its bottom spacing also does not match the 24-unit side margins, and the screen is wrapped in a surface that differs from the standard scaffold other screens probably use. Buttons near the bottom can end up crowded or inconsistently spaced across devices and navigation modes. The screen should use the standard scaffold layout, keep its background colour and both content slots, and place the bottom content just above the navigation bar with even 24-unit margins.

Today `ReAuthSsoContent` wraps the screen in `ContentSurface.render`. It passes the fill modifier, two remembered lambdas (a `ReAuthSsoLambda` of kind 2 and this class again with kind 1 for the body), some nulls and zeros, and the `BackgroundNeutralHigh` colour. What that wrapper adds beyond a scaffold is unclear. I want to call `Scaffolds.Scaffold` with the same arguments in the same order, so the two slots and the background keep their meaning. I still need to check that the parameter order really lines up.

In the body, the column modifier starts from `b.c(emptyModifier, 1.0f)`, probably a full-width fill. It then goes through `SizeModifiers.applyInsets` with `defaultInsets`, and which insets that covers is unclear. On top of that, `Paddings.paddingSides` adds `DimenToken24` on the sides and `DesignTokens2.BottomSpacing` below. I would rather use `windowInsetsPadding` with `WindowInsets.getNavigationBars` read through the composer. That ties the gap directly to the navigation bar instead of an opaque default. With the inset handled there, the bottom padding can be the same 24 token as the sides. The trailing mask argument 2 stays as it is, and so does the zero top padding.

One risk is double insetting if the scaffold also pads its content for system bars. I need to confirm that before settling on this. Edge cases include gesture navigation with a thin inset, three-button navigation, landscape, and devices with no navigation bar, where only the 24-unit gap should remain. A screenshot or layout test should pin down that the bottom content sits exactly the navigation-bar inset plus 24 above the screen edge, and that the background colour and both slots still render.